The activities configure their navigation bars and read resources through a tangle of inconsistent helpers. The title setters alone come as configure/title, attrs/setTitleTextId, setTextAttrs/text, build/title and config blocks. Resource lookups are split between ResourceHelper.string, str, color, getString and getColor. The back-icon extension is imported from several packages. The scan screen is one of the screens still on the old forms. Every screen should use one consistent nav-bar and resource API, so the old variants can be retired and the screens stay predictable to maintain.

The scan screen's flowOfNavBar applies an inverse white status bar theme. It then calls navBar.setBackgroundAlpha(0), adds the white back icon imported from app.util, and fills the middle slot through navBar.mid.configure with title(...) and titleColor(Color.WHITE). Elsewhere it calls ResourceHelper.string for the "scan failed" toast in both the failure branch and the JSONException catch, and ResourceHelper.color for the laser frame corner. The other screens being moved over all converge on the same forms: navBar.mid.setMidTitle { setText(...) }, setTextColor with a colour resource id, ResourceHelper.getString and getColor, and the back-icon extensions under lxtx.cl.util. So I'm aligning this file with those rather than keeping a local variant.

Concretely, I switch the import to lxtx.cl.util.addBackWhiteIcon. The alpha becomes the backgroundAlpha property. The title goes through setMidTitle with setText and setTextColor. All three resource lookups move to getString and getColor. One detail needs care. titleColor took Color.WHITE, a literal ARGB int. In the sibling screens, setTextColor is passed resource ids like R.color.black and R.color.color_3b55e7. So here I pass R.color.white, not Color.WHITE, which would probably be misread as an id. The StatusBarHelper call keeps Color.WHITE because that API is unchanged.

Behaviour otherwise stays the same. A failed parse still shows the toast and calls scanView.onResume() so the user can rescan, and a successful scan still opens the preview and finishes. What I'd verify, manually or with a UI check, is that the title renders white on a transparent bar with the white back icon. I'd also confirm the scan-fail toast text is still the post_scan_fail string. Other callers of the old helpers still need a sweep before those helpers can be removed.